Two tests in MapGestureTest each register the same single-tap listener, one that records "tap x,y" into the heard list, before they start dispatching touches. The duplication is noise, and any new gesture test has to remember to copy it or it will silently miss taps. Every test should hear taps the same way, with no per-test setup.

Right now gesturesReachListenersAndMoveTheMap and slopSecondFingerAndRotationRules each begin with the same anonymous OnSingleTapListener, which appends "tap " plus the coordinates to heard. Nothing else in the file differs in how taps are recorded. The loadMap setup method already builds the map through ServedMap.inActivity() and asserts that it is loaded. That makes it the natural single place to register the tap listener, right after the load assertion, so every test gets the same recording.

I am moving only the tap listener. The long-press listener stays inside gesturesReachListenersAndMoveTheMap because only that test uses it. The one behavioural difference is that a test which never cared about taps will now have a listener attached. Any tap it triggers would be added to heard. I should check whether other tests in the file assert on the exact contents of heard. The existing tests should keep passing unchanged, and their tap assertions now confirm the shared setup works.